In the forgot-password and change-password screens, the callback that handles the server's reply to a password reset is named onLoginSuccess. The name is misleading: this is not a login, and it also runs when the reset fails. It should be renamed to say that it handles a reset result, with no change in behaviour.

In ForgetPassWordActivity, onNext casts the emitted object to LoginBean and passes it to onLoginSuccess, a method on the anonymous Observer. That method toasts getMsg() and calls finish() only when getCode() is 200. So it runs for every reply, including non-200 ones, and the "success" and "login" in its name are both wrong. The reply type LoginBean is probably shared with the login flow, which likely explains the name. I'm keeping LoginBean as it is, because renaming the type would spread into other code. The fix is only to rename the method to handleResetResult and update its one caller in onNext.

ChangePassWordActivity uses the same pattern with the same misleading name. I'll rename it there too so the two screens stay consistent, and leave its Log.e call alone. The method lives on an anonymous Observer, so nothing outside it can call it, and the rename doesn't reach other files. There's no behaviour to test beyond confirming that a code-200 reply still closes the screen and any other reply still shows the message.